The draft-post reducer does not build. When an image is picked, uploaded or fails, it tries to set the draft image's upload status to the loading, success and error state types themselves, not to real values. I want the three steps to set real, typed status values so the new-post screen shows upload progress correctly.

For SetImage, ImageUploadSuccessIntent and ImageUploadFailureIntent, DraftPostReducer builds a DraftImageState from the bitmap and the bare names UploadLoadingState, UploadSuccessState or UploadErrorState. The reducer is Kotlin, and those names only work as expressions if they are objects or have companions. As plain Java classes they probably are not, so the calls do not resolve. The upload status also has no common type that DraftImageState.uploadState can be declared as.

I could turn the three into Kotlin objects or one enum, but they sit beside other Java model classes. So I am adding a Java abstract UploadState base class. Each state subclasses it and exposes one shared instance (LOADING, SUCCESS, ERROR), and the reducer passes that instance. Sharing one instance per state keeps state comparisons stable. I still need to retype DraftImageState's status field and check other places that build these states.

Tests should pin down three things. SetImage keeps the bitmap and sets the loading status. Success stores imageUrl, clears isSaving and sets the success status. Failure nulls imageUrl, clears isSaving and sets the error status, and both upload outcomes keep the earlier bitmap.